Several helpers in the database helper class use local names that make them hard to read. The album-listing loop stores photo and video counts in one-letter variables. `getNumberVideo` calls its Cursor `query`. `getIdAlbumByNameAlbum` calls its Cursor `getAllAlbumByIdAlbum`, which suggests the opposite lookup and reads like a method name. Please give these locals clear, accurate names so the code says what it holds. Behaviour must not change: the same counts, the same album id and the same cursor cleanup. The goal is only to make these methods easier to maintain and review.

Right now the album-building loop calls `getNumberPhoto` and `getNumberVideo`, stores the results in `p` and `v`, and passes their sum to `setNumberMedia`. `getNumberVideo` builds a count statement in a string called `sql`, runs it through `mDB.rawQuery`, walks the Cursor held in `query` to read column 0, and closes it with `tryClose` in a `finally` block. `getIdAlbumByNameAlbum` does the same thing with a parameterised statement. Its SQL string is named `query`, and the Cursor is `getAllAlbumByIdAlbum`. That Cursor name is misleading twice over: the method looks up an id by name, not albums by id, and the name looks like a method call.

The trouble is only in the names. In one method `query` means the Cursor, and in the next it means the SQL text. That invites mistakes when someone copies one block into the other. I'll give each Cursor the plain name `cursor`, and name the two counts `numberPhoto` and `numberVideo`, to match the getters they come from and the `setNumberMedia` call they feed.

I'm leaving the SQL string names as they are: `sql` in `getNumberVideo` and `query` in `getIdAlbumByNameAlbum`. Once the Cursor is called `cursor`, neither string name clashes with anything inside its own method. Making them uniform would only widen the change. I could also pull the repeated open, check, read and close pattern into a shared helper, since these methods are nearly identical. That would be a real restructuring, though, and this task is only about readability. Control flow also stays as it is: the `getCount() > 0` guard, the `while` loop in `getNumberVideo`, the single `if (moveToNext())` in `getIdAlbumByNameAlbum`, and `tryClose` in `finally`.

Because every rename is to a local in its own scope, nothing outside these methods needs to change. There are no fields or signatures involved. The one thing to check is that each renamed variable is replaced everywhere it appears, including inside `tryClose`. Missing one would either fail to compile or close the wrong object. A test should pin down the existing behaviour. For an album holding known photos and videos, `getNumberVideo` returns the video count and the album's media number equals photos plus videos. `getIdAlbumByNameAlbum` returns the stored id for an existing name and 0 for an unknown one.